The game-over screen's title is missing its drop shadow. The shadow copy of the game name is built and offset, but it never appears. The title should show a shadow set slightly right of and below the main text, drawn beneath it, as the menu's title should too.

In GameOver, two Text objects are built from gameName. Head_Text2 uses mPlokFont_HEAD2 and is meant as a shadow at an offset of (+3, -3). Head_Text uses mPlokFont_HEAD. Only Head_Text is attached to gameoverScene, so the offset shadow is positioned but never drawn. The fix is to attach Head_Text2 as well. Attaching it before Head_Text probably puts it lower in the draw order, so the main title renders on top and the shadow only peeks out at the offset. Attaching it after would cover the title.

The comment describing the two copies also has to change to say that the shadow is attached first. Menu builds its title the same way and probably needs the same attach-before fix. A test should check that both title texts are on the game-over scene and that the shadow comes before the main title in the child order.